When a task submitted to DartTaskDispatcher throws, any tasks that were queued behind it are left stranded. They only run once some later task is submitted, and if none ever arrives they never run. Tasks queued behind a failing one should still run promptly on their own. A failure in one task must not stall the tasks after it.

In DelayedAction, the drain loop releases `dispatcher.isRunning` in a finally block. Only after that, outside the finally, does it check `dispatcher.queue` and schedule another DelayedAction on `dispatcher.executor`. That check exists for a task that lands after the last poll but before the release. When a task throws, control leaves the finally and skips the re-check. The other drains handed to the executor with later submits have probably already returned, because they saw `isRunning` set. So the remaining queue has nobody to drain it. The fix is to move the non-empty check and the reschedule inside the finally, right after the flag is cleared. That covers the throw path and keeps the existing race handling. I am not catching the exception inside the loop, because that would hide the failure from the executor.

The test has to force the bad ordering. I use a ThreadPoolExecutor whose `afterExecute` counts down a latch, and the throwing task waits until two drains have returned. That way, b and c are guaranteed to be queued with no active drain when x throws. The test then asserts that both still run, within a timeout, and in the order b then c.